The NineParser source in the multilang parser package does not compile. Its imports point at unrelated libraries: string and URL helpers under Coil and Guava's IntMath, and parsing helpers under kotlin.text and kotlin.time. It also builds MangaEntity, MangaInfoEntity and Chapter with argument names those classes do not use. Because of this the module fails to build, and the Nine source cannot search, list, show details or load pages. It should build against the project's own helpers and entity models and keep its current scraping behaviour: the same URLs, selectors and field contents.

NineParser scrapes the Nine site. Search builds a query URL with a ".html" page suffix. The list parsers read `a.bookname` and `img` for the title, the `urlManga` slug and the cover. The detail method reads `ul[class=sub_vol_ul]` for chapters. `getPages` follows every `option` under `#page` and then fetches each page again to find its image. None of that logic is the problem. The problem is how the file is wired. It calls `IntMath.urlEncoded`, `IntMath.toAbsoluteUrl` and `IntMath.removeDomain` on `com.google.common.math.IntMath`, which is Guava's integer math utility and has none of these. It imports `toUpdateMangaRemote` and `toAuthor` from Coil packages, `generateUid` and `parseHtml` from `kotlin.text`, and `exclude` and `include` from `kotlin.time`. None of these resolve, so the file cannot compile.

My fix is to import the helpers from where this project probably keeps them. The string, URL and HTML extensions go under `com.prinonor.data.ext`. The filter and update-model helpers (`exclude`, `include`, `toUpdateMangaRemote`) go under `com.prinonor.data.parser.model`. The calls then change to receiver style. `IntMath.toAbsoluteUrl(x, domain)` becomes `x.toAbsoluteUrl(domain)`, `urlEncoded(query)` becomes `query.urlEncoded()`, and the href passed to `removeDomain` becomes its receiver. The sibling parsers (MangaBuff, Desu, RuMangaList) are moving to the same imports and the same receiver style. Following their pattern keeps the parsers consistent. A local shim object shaped like IntMath would only keep an odd calling style alive. I still need to check the exact signatures in the ext package, in particular that `toAbsoluteUrl` takes the domain as its only argument and passes already-absolute URLs through unchanged.

The constructor arguments need the same treatment. For MangaEntity I use the names the sibling parsers use: `name`, `imgUrl`, `urlManga`, `isNSFW`, `source`. The two places that build MangaEntity here, in search and in the shared element-list mapper, both change. Chapter takes `url` instead of `link`. MangaInfoEntity takes `rusName`, `genres`, `engName` and `origName`, the same names the Desu parser now fills.

The detail mapping needs a real decision. This site offers a Russian title and a set of alternative titles, but no separate English title. I put `altTitles` into `origName` and set `engName` to an empty string rather than copying a value into the wrong slot. This assumes MangaInfoEntity requires `engName` with no default; I should confirm that. If it has a default, the empty string is still harmless.

Some edge cases must keep working. A chapter href may be relative or absolute, and `removeDomain` has to strip the domain either way so `generateUid(url)` stays stable for chapters already saved. The cover `src` may be relative, which is why `toAbsoluteUrl` is applied. `getPageUrl` still returns an empty string when there is no image, and that empty string then goes through `toAbsoluteUrl` in `getPages`. I want to see what the ext helper does with an empty string, because it may turn it into the bare domain. `getAuthorManga` still appends `&page=N.html` to the absolutized param.

For tests, compiling the module is the first check. Beyond that, a parser test against saved HTML fixtures should pin down these points: search produces the encoded `wd=` value and the `page=N.html` suffix; list entries have an absolute `imgUrl` and a bare slug in `urlManga`; chapter `url` values contain no domain; MangaInfoEntity puts the Russian title in `rusName`, the alternatives in `origName` and an empty `engName`; and `getPages` returns absolute URLs.